The MVP base fragment cannot be read or safely extended. Its superclass, its lifecycle type and every lifecycle override carry short names whose meaning is unclear (a, b, c, F0, H0, J0, K0, h0, D0, x0, and so on). Subclasses such as the list fragment and the presenter fragment copy those names, so nobody can tell which callback runs when. I want the base fragment to extend the standard RxLifecycle support fragment and to expose FragmentEvent as its lifecycle. Its overrides and helpers should be the ordinary framework callbacks, so that subclasses override onResume, onDestroyView and the rest by their real names.

Right now BaseFragment extends a class called f.q.a.e.a.b_2 and implements PresenterView over f.q.a.d.b_2. Every callback it overrides has a name whose meaning is unclear. I have to read the bodies to work out what each one is. a(Activity) and a(Context) store the context, and a(Activity) also logs "onAttach". a(inflater, container, state) inflates getLayoutId(), or falls back to super when it is 0. a(view, state) binds ButterKnife. F0 unbinds. H0, I0, J0 and K0 log onDestroyView, onDetach, onPause and onResume. c(boolean) flips markPaused and markResumed. isParentVisible walks h0() and checks D0(). dispatchVisibility reads U().d(), B0() and x0(). The status bar uses h_2.a(this).c(..).w(). The toast helper goes through V().

The plan is to make those roles explicit. The class extends RxFragment and implements PresenterView<FragmentEvent>. getLifecycleProvider returns LifecycleProvider<FragmentEvent>, which is still this. Each override takes its framework name: onAttach (both overloads), onCreateView, onViewCreated, onActivityCreated, onCreate, onDestroy, onDestroyView, onDetach, onPause and onResume. The bodies stay as they are. The helpers move to their plain names as well. isParentVisible uses getParentFragment and getUserVisibleHint. dispatchVisibility uses getChildFragmentManager().getFragments(), isAdded and isHidden. updateStatusBar uses ImmersionBar.with(this).statusBarDarkFont(isWhite).init(). showToast passes getContext(). The ToastUtil import moves to app.core.common.toast. The ButterKnife comment that named F0 now names onDestroy, and the isParentVisible and dispatchVisibility comments lose their cryptic names too.

The visibility hook is the one place that needs care. The old c(boolean isVisibleToUser) only acted when v0() held, and it called markPaused when its argument was true. A hook named for user visibility would normally do the opposite, so that reading doesn't fit. Pausing on true does fit onHiddenChanged(hidden), and v0() guarding it reads as isResumed(). dispatchVisibility also treats main.isHidden() as the signal to pause. So I map the hook to onHiddenChanged, with the parameter renamed to hidden and the guard as isResumed. When the fragment is not resumed, a hidden change does nothing, as before. I'm not mapping it to setUserVisibleHint. That would invert the branch and would not match how dispatchVisibility decides.

Some shapes stay odd, and I'm keeping them as they are. onCreate's parameter is still called outState. The deprecated onAttach(Activity) overload stays next to onAttach(Context). The isParentVisible loop keeps its do/while on getParentFragment() != null and its trailing return false. Renaming is the whole job here, and any behavioural change to the loop belongs in a separate change.

Other code has to move with this. BaseListFragment overrides H0 and both a(...) attach methods, a(view, state) and getContentLayoutId, and builds its layout manager from V(). Those become onDestroyView, onAttach, onViewCreated, getLayoutId and getContext(). It also needs the BaseDialogFragment import that now lives under common.dialog. PresenterActivity changes its bound from PresenterView<b_2> to PresenterView<FragmentEvent> and picks up PresenterView from app.base.mvp.view. I also need to write a ToastUtil in app.core.common.toast and a BaseDialogFragment built on RxDialogFragment. Any other subclass that still overrides the short names will fail to compile once @Override no longer matches. I probably need to search the project for them.

A test should pin down a few things. onHiddenChanged(true) on a resumed fragment calls markPaused, and false calls markResumed. When the fragment is not resumed, neither is called. onCreateView with layout id 0 returns super's view, and otherwise it inflates without attaching to the container. onDestroy unbinds only when an unbinder exists. dispatchVisibility pauses added BaseFragment children when the main fragment is hidden. showToast shows nothing when there is no context, and getLifecycleProvider returns the fragment itself.